On the club search screen, if I type a query and clear the box before the results come back, the late results still fill the list. A cleared search box should leave the list empty, and an older query's late results shouldn't overwrite a newer query's.

Right now the text watcher in ClubSearchActivity resets the adapter's pages and passes the text to the view model. On non-empty text it calls clubSearch, and on empty text it just sets an empty list. clubSearch subscribes on the io scheduler and registers the subscription with the base view model, but nothing ever disposes a search that is still running. So when a request is already in flight as the box is cleared, its answer arrives later on the main thread, reaches clubLoadSearchLiveData and fills the list again. A stale answer from an earlier query can overwrite a newer one in the same way.

I'll keep a reference to the current search's Disposable in the view model. Every new clubSearch disposes the previous one first, and the activity disposes it too when the box is cleared. The alternative is to compare each answer with the current searchText after it arrives. Disposing is simpler, and the old result never reaches the live data. Calling dispose on an already finished search is harmless, and cancelSearch skips a null one. In ClubTest I'll type a query, clear it at once, run the loop, and assert that neither club appears.